The directory chooser looks up the companion file manager through an unclear accessor, `c0_2.e()`, which sits in a billing-client package. That makes it hard to tell which packages it checks when deciding on MS cloud support and the install prompt. The lookup should use a clearly named list of known file manager packages, and its behaviour should stay the same.

Right now `hasMsCloudSupport()` passes `c0_2.e()` to `AppUtils.getDataProviderAuthority`. The `manage_in_fc` menu handler passes the same value to `AppUtils.findDataProvider` to decide whether to show `FileSaver.showInstallPrompt`. The name `c0_2` says nothing, and its package, `com.android.billingclient.api`, has nothing to do with which file manager apps we recognise. The other call sites across the app are moving to `app.market.KnownPackages` with named fields: `fileManagerPackages`, `officePackages`, `mailPackages` and `readerPackages`. So this fragment should use `KnownPackages.fileManagerPackages` too, and the old import goes away.

`fileManagerPackages` is a field, not a method call, so it has to hold the same entries in the same order that `c0_2.e()` returned. Lookups may pick the first match, so order could matter. I still need to check that those entries carried over exactly. The `f0_2` import is a separate matter and stays as it is. A test should pin down that `hasMsCloudSupport()` still returns true when no authority is found. It should also check that the install prompt appears only when a provider exists but cloud support is missing.